The probe classes write their trace entries through a TraceLogger under app.tracing.core. The app's trace receiver now lives in the app.trace package, so the probes need to send their tags there. Each probe should keep logging the same tags, in the same order and at the same points around its prints and clock checks, so that existing trace expectations still hold.

Every trace call in ClockLogProbe uses the fully qualified name app.tracing.core.TraceLogger, with logReturn, logEnd and so on. The receiver the probes are meant to use is app.trace.TraceLogger. It keeps each tag in call order, does not de-duplicate, never throws and prints nothing. The intent shows in calls like the paired logEnd("zpustc2_…") around the marker print and the paired logReturn("ierwqb1_…") around the clock check. Both depend on duplicates being kept, and the new receiver keeps them. I can simply requalify each call. Adding an import would mean touching the header and mixing styles, and these files already use fully qualified calls everywhere. The method names logReturn and logEnd exist on the new class, so no call needs renaming.

I have to keep every tag string and every call position exactly as they are. The calls after the try/catch must still run after it, so they fire whether or not the print throws, and the Date and clock logic must stay untouched. The same change is needed in DateLogFailProbe, LoopSumProbe, FailurePrintProbe, ClockAndDateProbe, and probably other probes, which I will search for. A test should call each probe method and check TraceLogger.records(), including the duplicated bracketing entries and their order.